The alarm cloud service builds photo Base64 strings with sun.misc.BASE64Encoder, an internal JDK class that newer Java versions no longer provide. The service, like its siblings, should rely only on the standard library. Its output must stay byte-for-byte as before, since callers may depend on the exact string.

In AlarmCloudServiceImpl, the photo path joins the image bytes and notFileByte into finalBytes and turns them into the image string with new BASE64Encoder().encode. That class lives in sun.misc, which is not a supported API and is gone from recent JDKs. So the import has to go, here and in the other services that use it. The old encoder does not emit one plain line: it breaks its output every 76 characters with a newline. Base64.getEncoder() would drop those breaks and change the string that downstream consumers receive.

To keep the same shape, I build a MIME encoder with a line length of 76 and a lone '\n' as the separator, rather than the default CRLF, and call encodeToString. The default MIME encoder would insert CRLF instead. A test should encode inputs longer than 57 bytes and check for bare '\n' breaks every 76 characters. It should also cover inputs whose length is not a multiple of 3, so the padding is checked. Whether anything trails the final line still needs checking against the old behaviour.